The parent login dialog only starts a login when the fragment that hosts it handles the success callback. If the dialog is opened from somewhere without such a host, for example the navigation drawer, the parent enters valid details, presses submit, and nothing happens. When a login does fail, the error area appears but gives no reason. The dialog should always sign the parent in. If the host handles the result, the host gets it. If not, parent mode should open directly. Failures should show the real error message, or a general fallback message when there is none.

Today `ParentLoginDialogFragment` extends `DialogFragmentCatch`. It signs in through a `ParentLoginTaskLoader` that `TaskRunner.execute` starts, with email and password passed in an args bundle under the keys "emailTag" and "passwordTag". `onAttach` takes the callbacks only from `parentFragment`. `go()` wraps the `loginParent` call in `if (mRunOnSubmit != null)`. That check is the cause of the bug: without a submitting host, valid input is thrown away without any feedback. `onLoginFailed()` takes no argument and only makes `parentLoginError` visible, so whatever text that view has by default is all the user sees.

The parent-mode screens are moving off loaders onto view models in `ui.parent.*` packages. `HomeFragment`, `ReportsFragment` and `SendMessageDialogFragment` drop their task loaders for `viewModels()` and the domain `Result` type. I'm doing the same here. The class moves to `ui.parent.login` and extends the Hilt-generated base so a `LoginViewModel` can be injected through `by viewModels()`. The bean type becomes the domain `Parent`. Keeping `TaskRunner` would mean keeping a loader that holds method references to the fragment, and the bundle keys would still have to match between two classes. The view model removes both.

I observe `viewModel.login` in `onCreate`, using the fragment itself as the lifecycle owner, because the dialog's view is built later through the dialog builder. `Result.Success` goes to `onLoginComplete`, `Result.Error` goes to `onLoginFailed` with its exception, and anything else, probably a loading state, does nothing. `go()` loses the callback guard and only requires both container errors to be null. `loginParent` keeps its own validation because it can be called on its own. It hides `parentLoginError` before calling `viewModel.login`, so a stale error doesn't stay on screen while a retry runs.

On success, `mRunOnSubmit?.parentLoginSuccess(parent)` returns Unit when a host exists. The elvis fallback therefore runs only when there is no host, and then it calls `ParentModeUtils.openParentMode` with the activity, the parent and a new location constant, "navigation_drawer". I still need to check that `openParentMode` takes those arguments. The order stays the same as before: success is handled first, then `dismiss()`, so the dismiss callback still comes after the success callback. On failure, the error view shows `error?.message`, falling back to `R.string.parent_login_failed`, which I need to add if it doesn't exist yet. The dialog stays open so the parent can try again.

Edge cases: the view model is scoped to the dialog, so after a rotation the observer gets the last value again. A stale error would be shown again, which is harmless. A stale success would call `onLoginComplete` a second time on a dialog that is being dismissed, and I want to confirm that this is harmless too. The binding can be null when a result arrives, and the safe calls cover that. `activity as KazActivity` fails if the host isn't a `KazActivity`, the same as in the old code. Every implementer of `DialogSubmitRunnable` has to change its signature to take `Parent`, and every import of the old package has to be updated. `ParentLoginTaskLoader` can probably be deleted once nothing else refers to it.

Tests should check the following. Valid input with no submit callback calls `viewModel.login` and, on success, opens parent mode. With a callback, the host receives the `Parent` and parent mode is not opened directly. Invalid email or password never reaches the view model. An error with a message shows that message, and an error without one shows the fallback string. In both error cases the dialog stays visible.